The Magalu Glide module refers to single-letter classes and methods (mz.g2.a, mz.i2.e, registry.r, builder.c and so on) whose meaning is unclear, so it cannot be read or reliably built against Glide's public API. Its image setup may never apply: OkHttp-backed downloads, default options without hardware bitmaps, the 100 MB "cache_images" disk cache and the log level. It should be written against Glide's real classes and callbacks.

Today the module extends a class imported as mz.g2.a, overrides methods named a and b, and calls registry.r, options.i, and builder.c, d and e. From the arguments, a is clearly the component registration hook: it swaps in OkHttpUrlLoader.Factory(httpClient) for a URL-to-InputStream loader. b is the options hook: it builds request options, sets the default options, a disk cache of 100L * 1024 * 1024 bytes named "cache_images", and the log level. If the superclass's real hooks are registerComponents and applyOptions, overrides named a and b probably never run. Then the shared OkHttp client, the cache size and the hardware-bitmap setting would be silently ignored.

I'll point the imports at AppGlideModule, RequestOptions, InternalCacheDiskCacheFactory and GlideUrl. I'll keep the existing short aliases so the class body barely moves, and rename each override and call to its Glide name: replace, disallowHardwareConfig, setDefaultRequestOptions, setDiskCache, setLogLevel. Spelling out the full class names everywhere would read better, but it touches more lines. I can do that later. The companion's httpClient and logLevel still need a look to confirm their types fit setLogLevel and the loader factory. A test should build Glide with this module and check that GlideUrl loads go through OkHttp and that the disk cache limit is 104,857,600 bytes.